The server-sync task is declared as a raw AsyncTask. Its background and completion methods take and return plain Objects and cast them to strings. Callers have to wrap arguments in a String array. The task should declare string parameters and a string result so callers pass the data and request type directly.

SyncDataTask extends the raw AsyncTask. doInBackground takes Object... and casts the array to String[] before calling saveData. onPostExecute takes an Object and casts it to String for handleResponse. Because the varargs are untyped, callers such as SaveDataClickListener build an explicit String array for the data and the request type ("syncServer" or "onDestory"). A caller that passes anything other than a String array probably only fails at runtime, on the cast inside doInBackground. Typing the class as AsyncTask<String, Void, String> moves that check to compile time and removes both casts.

The request type string "onDestory" keeps its existing spelling, since the server side probably matches it. Every execute call site needs a look. The one in SaveDataClickListener can pass the two strings directly. Any other site that passes non-string arguments would no longer compile. A test should pin down that a save with the "onDestory" type still reaches the server and that handleResponse still receives the response string.